Request-building code in QR code login and many other screens declares its request body with an unclear type name, `c0`, imported from `r`. That makes the code hard to read. It should use the real OkHttp request body type, consistently across all callers.

In `submitQrCode`, the request body comes from `new RequestBuilder().params(...).create()` with the timestamp and code. It is stored in a local of type `c0`, imported from `r.c0`. That name tells a reader nothing, and it ties callers to an unclear type rather than the OkHttp type that `ApiRequester` presumably expects. The fix is to import `okhttp3.RequestBody` and declare the local with that type. The builder calls, the parameters and the `qrCodeLogin` call all stay the same.

I could keep the local and just drop the explicit type. Instead I'll apply the same rename in every caller, such as the wallet, ticket, attendance and version-check screens, so the codebase reads the same everywhere. I still need to check that `RequestBuilder.create()` and the `ApiRequester` method signatures actually use `okhttp3.RequestBody`, or this won't compile. A compile of all touched files is the real test. Behaviour, including the request parameters, should not change.